On the company certification screen, submitting can throw away the photos the user just uploaded. For a new applicant, the business licence and both ID card photos are cleared at submit time, so the screen asks for photos that were already uploaded. After a rejection, the old record's photos replace the new ones, so a corrected licence is never sent. Also, if the user taps a second photo slot while an upload is still running, the finished photo can land in the wrong slot. Uploaded photos should stay in the slot they were taken for. When resubmitting after a rejection, only photos that were not replaced should come from the old record.

Two things go wrong on this screen. In `upLoadImageFile`, the success callback reads the field `clickedImageName` when the upload finishes, not when it starts. If the user taps a different image between starting an upload and getting the response, the path returned by the server is stored for the newer slot. That slot is then wrong and the intended one stays empty. The fix I want is to copy `clickedImageName` into a final local, `uploadedImageName`, at the top of the method and branch on that inside the callback. Changing the field or serialising the taps would be more intrusive, and the slot an upload belongs to is exactly the one current when it began.

The second problem is in the submission check. It looks at the stored role status. For zero it unconditionally sets `idCardBackImagePath`, `idCardFrontImagePath` and `businessLicenseImagePath` to "", which wipes whatever the user just uploaded, so the following image checks always fail. For three it overwrites all three paths with the ones on `enterpriseInfo`, the rejected record, so a newly uploaded licence is discarded and the old one is sent again. The comparison is also written with `==` against `AppConstants.zero` and `AppConstants.three`. If those are boxed or string objects, that is a reference comparison and probably not reliable, so I am switching to `AppConstants.zero.equals(...)` with the constant on the left.

The intended rule is that uploads made on this screen always win, and only a missing path, meaning one still null, gets a default. For status zero there is no earlier record, so a null path becomes "" and the existing check, which goes licence, then ID front, then ID back and reports only the first missing one, asks for it. For status three, a null path is taken from `enterpriseInfo`. I guard that branch with `enterpriseInfo != null`, because dereferencing it unconditionally would crash if the intent carried no record. Other statuses still keep only what uploads set. One edge case is that status three with a null `enterpriseInfo` now leaves the null paths as they are. I should check how the later checks treat null.

The personal certification screen has the same pattern, with the same callback slot bug and the same zero/three overwrite. It needs the matching fix: captured slot name, null-only defaults and a null guard on `personalInfo`. There it also makes sense to stop appending "" to the paths before `checkSingleItem`, since a null path would otherwise become the non-empty text "null" and pass the check.

A test should run a rejected company certification, upload only a new business licence, and resubmit. The record that comes back afterwards should have a licence different from the rejected one, while both ID card images match the rejected record. That pins down both that new uploads survive status three and that untouched slots are filled from the old record.